CorresChatActivity has explicit casts that do nothing. One casts the last entry of mChatRoomItems to CorresRoomItem. Another casts the result of httpClient.execute with a String ResponseHandler to String. They add noise and IDE warnings. They should go, and behaviour should stay the same. This matches the cleanup in the related activities and adapters.

In the branch that fetches the latest chat, the code reads the last element of mChatRoomItems and casts it to CorresRoomItem. The list is probably typed with that element type, since the cast can be dropped and the assignment still compiles. Later, httpClient.execute is given a ResponseHandler<String>, so its generic return type is already String. The (String) around it is redundant too. Neither cast changes runtime behaviour. They only draw redundant-cast warnings and hide the fact that the types already line up. I'm leaving the (String) on thisCorresRoomItem.getFromTime() as it is, because I haven't confirmed that getter's return type.

I'm dropping the casts rather than changing declared types. The generics already give the right static types. The same cleanup covers CorresInputActivity's execute call, MainActivity's putExtra and getString calls, and UserMainChatRoomActivity's list accesses. No test needs new behaviour pinned down beyond checking that the file compiles and the latest-chat request still sends last_time from the final item.